When a drag ends while the first process animation is still running, the follow-up second process animation never plays. Only a log entry appears when process1 finishes. The end sequence should continue into process2 once process1 completes, so the drop animation doesn't stall partway through.

In setEndAnimation I check whether the ANIM_PROCESS_1 animator is still playing. If it is, the code bumps the coe number, attaches a listener to ANIM_PROCESS_1 that only logs "End", and then decreases the coe number. Nothing in that branch ever starts process2, so a drag that ends mid-process1 leaves the sequence stuck after the first stage. The comment even describes this as intended, but it's exactly the bug.

The fix is to call playProcess2Animation(dragEvent) inside that end listener, right after the log. That way process2 starts when process1 actually finishes instead of interrupting it. Calling it immediately would cut process1 short. The dragEvent captured in the lambda is nullable, and playProcess2Animation already takes that type, so nothing else needs to change. I'll update the comment to match. One thing I should still look at is whether addAnimationListener fires once or on every end, because repeated firing could start process2 twice. A test should pin down that ending a drag during process1 triggers process2 exactly once, after process1 ends.